In the reminder list's commemoration-day tab, the row's main content area is wired for clicks through a resource id whose name is unclear. Only the other edit target is tested. Tapping the row body should reliably open that day's editor, under a readable id, with test coverage.

The commemoration adapter in ReminderListFragment registers three child click ids. In the click handler, the row body id and obl_mtdjv_jtjl both go to AddEventActivity.actionStartCommemorationDay for commemorationDays[position]. dvgfw_tvcvs_yzcto_aqnykmd is handled separately; the test shows it raising a confirm dialog that removes the entry. The behaviour is fine, but the body id's name tells nobody what it is, and the test only taps the other edit target. That leaves the body path easy to break unnoticed.

I'll rename the body id to commemoration_item_content. The item layout needs the same rename, and any other references probably need updating too. I'll keep the existing addChildClickViewIds/when pattern rather than switching to a whole-item click listener. The birthday list uses the same index rule, and this keeps position indexing identical. The test should tap both the content area and obl_mtdjv_jtjl. After each tap it should assert that the editor opens with "结婚" filled in, and only then exercise delete.